The code that drives input and windows still uses raw GLFW numbers: key codes such as 256 and 257, press and release as 1 and 0, modifier bits, and a hex window attribute. Comments have to explain each one, and one of them is wrong. The resize doc says it restores an iconified window, but the attribute it checks is the maximized one. Behaviour should stay exactly as it is, with every value readable on its own and the documentation correct.

In the autopilot's resizeWindow, the check reads window attribute 0x20008 and calls glfwRestoreWindow when it is true. That value is GLFW's maximized attribute. So the method actually restores a maximized window before glfwSetWindowSize, and the doc comment saying "iconified" is wrong. I am keeping the behaviour and fixing the text. Naming the attribute as GLFW_MAXIMIZED makes the intent obvious and stops this kind of drift from happening again. In the key-tap helper, the two keyboard handler calls pass 1 and 0 with "press" and "release" comments. GLFW_PRESS and GLFW_RELEASE carry the same values, so those comments can go. The helper already uses GLFW_MOD_SHIFT, so GLFW is imported here and no import change is needed.

The same cleanup applies across the mod. In the modals, screens, ScrubField and CardMenu, Escape, Enter, keypad Enter, Backspace and the arrow keys become named key constants. EditorStand's modifier bits become GLFW_MOD_SHIFT, CONTROL and ALT, and its press or release values become the named constants. Several of those files need the GLFW import added. Every substitution keeps the same integer value, so nothing should behave differently. A test should still confirm that resizing a maximized window leaves it at the requested size, and that Esc, Enter and keypad Enter trigger the same actions as before.